Our tab-navigation options class is named NavOptionsBuilder, the same simple name as androidx.navigation.NavOptionsBuilder. Call sites have to fully qualify the androidx type, which makes the code confusing to read. Give the class a distinct name and update everything that uses it.

Right now app.navigation.NavOptionsBuilder is a function object that takes an androidx NavOptionsBuilder. It pops up to the graph's start destination with saveState, and sets launchSingleTop and restoreState. Because both classes share one name, ClickAction imports ours and then has to spell out androidx.navigation.NavOptionsBuilder in the unchecked cast. Inside the class, the cast of o also uses the full androidx name. I'll rename it TabNavOptions, since it only builds bottom-tab options. Then the class can import androidx's NavOptionsBuilder plainly. I'll also inline the redundant locals (unit, controller) and drop the stray NavGraph expression, which does nothing.

The rename touches ClickAction's import, its KDoc and its constructor call, and RouteNavigator's cases 7 to 9 and their comment. I should search the project for any other references. Behaviour must not change: the when still has only an else branch, so every kind gets the same options. A test should check that tab navigation still uses launchSingleTop, restoreState and popUpTo the start destination with saveState.